Today a caller of pinShortcut waits for its shortcut to reach home, but nothing in the item store ever tells it when that happens. The wait is therefore never resumed with success. Callers such as the settings' "create folder" flow should get a true result once the requested shortcut lands on home.

pinShortcut suspends on a PinRequestCallback that wraps the continuation, the shortcut id and the ItemUpdate key. So far it has been handed a PendingHolder, and I'll switch that parameter to ItemStore. The callback needs somewhere to wait. ItemStore's update path writes the new favourites, tells the FlagRelayView listeners and emits each added item on the `added` flow, but it never checks any waiting pin requests. I'll give ItemStore a public list of waiting callbacks. For every added item, after the emit, I'll call removeIf with onPinned. That resumes and drops only the callbacks whose section and label3 match, and leaves the others in place.

The list must be a CopyOnWriteArrayList. pinShortcut adds to it from coroutines, and its cancellation handler removes from it, possibly on another thread. Both can happen while the update is iterating, and a plain ArrayList could throw there. A test should pin a shortcut, put the matching ShortcutItem3 on home, and check that the call returns true and leaves the list empty.